The messaging UI builders, including the multi-action list item, the button row, the instant feedback card and the canvas section, type their modifier chains as a local `Modifier2` and start them from `Modifier2.EMPTY`. The rest of the UI stack speaks in terms of the standard Compose `androidx.compose.ui.Modifier`. This parallel type makes the builders harder to read and harder to pass modifiers between. It also keeps them out of step with the shared helpers. I want these builders to use the standard `Modifier` type throughout, starting chains from its empty companion. Layout, sizing, tap, accessibility and visibility behaviour should stay exactly as it is.

In the multi-action lambda, every modifier-typed local is declared as `Modifier2`. That covers the base, the tap modifier, the sized row, the background, the enabled modifier and the row modifier. It also covers the image box and image modifier, the icon modifier, the text modifier, and the length modifier in the overflow branch. The empty starting point is `Modifier2.EMPTY`. When a tap handler exists, the base is the empty modifier, and `tapModifier` wraps `StyleExtras.clickableArea(base)` with a `TapBinding`. When there is no handler, both `base` and `tapModifier` are the empty modifier. The later `then(tapModifier)` then adds nothing.

The need is purely one of type: these builders should speak the standard Compose `Modifier`. The straightforward move is to import `androidx.compose.ui.Modifier`. Each `Modifier2` declaration becomes `Modifier`, and each `Modifier2.EMPTY` becomes `Modifier.Companion`. In Compose the companion object is itself the empty modifier, so it can seed a chain exactly as `EMPTY` did.

I could keep `Modifier2` as an alias or adapter and convert at the edges. That would leave two names for one concept and push conversions into every helper call, so a direct rename is cleaner. It only works if the helpers this file calls accept and return `Modifier`. Those are `SizeStyles.withWidth`, `ComponentHelpers.withMinHeight`, `BindingHelpers.withBackground`, `InteractionModifiers.withEnabled` and `withTap`, `VisibilityModifiers.onVisible` and `onInvisible`, `LayoutModifiers.withPadding` and `withLength`, `SizeModifiers.withSize` and the rest. They are probably being moved together elsewhere, and I still need to check each signature. The same goes for the constructors that receive a modifier, such as `IconComponent`, and for whatever `then` resolves to on the row modifier.

The edge cases are the two branches. With a tap handler, `base` stays empty and is reused as the root for the image box, the icon and the text modifiers. So those children must not inherit the click; that holds as long as `Modifier.Companion` is a true identity element. Without a handler, `tapModifier` aliases `base`, and chaining it must still be a no-op. In the overflow branch of the collection width calculation, `empty` is assigned in both arms before `withLength` uses it, and its declared type needs to accept `Modifier.Companion`.

The sibling builders follow the same pattern: the button row, the instant feedback builder and the canvas section. A few of them still declare the empty value as `EmptyModifier` while assigning `Modifier.Companion`. Whether that type is compatible still needs a look. Nothing about the numbers changes: the minimum height of 84, the image height of 64, the visibility thresholds of 1.0/0.5 and 0.0/0.0, the ", " join for the accessibility label, and the key derived from the item count all stay put.

A test should pin down that behaviour is unchanged. An item with the title "A" and a null subtitle should still get the label "A". An item with a tap handler should respond to taps on the row, while one without a handler should not become clickable. The image and icon children should not carry the click modifier. The overflow case should still size the collection by item count, and the non-overflow case should size it by the max width. Compilation across all the touched builders is the first real check that the helper signatures line up.